The setters on the sellable-quantity trade packet (stock code, stock account, fund account, exchange type, entrust property, entrust direction) still write through a dataset call that no longer fits the dataset API the trade packets use. The packet classes are being brought onto one dataset API. This packet should fill its request fields the same way, so it builds and sends correct requests.

Each setter in SellablePacket checks that `dataset` is not null and then calls `dataset.insertString(key, value)`. Related packets are moving off older names in the same sweep: the QueryTD getters stop reading `IDataSet`, and MarginEntrustQuery stops using `content`. So `insertString` is probably not part of the dataset type that `TradePacket` exposes, and these calls need to move too. MarginEntrustQuery uses the longer addColumn / appendRow-if-empty / updateString sequence. I'd rather keep each setter here a single call on the dataset. Switching to `addStringColumn(key, value)` does that and leaves row handling to the dataset. The comment above the stock-code setter still mentions insertString, so I need to reword it.

The null-dataset guard stays, so a missing dataset remains a silent no-op. `setFundAccount` overrides the base class and must behave like the other setters. I still need to check how `addStringColumn` treats a second call for the same key and whether it creates the row it needs. A test should set every field, read each one back with `getString`, call a setter twice, and confirm that a null dataset does not throw.